The cast service and its platform helpers carry leftover clutter. Several empty "prepare" calls run before notification channel creation and audio focus requests but do nothing. The display comparator takes a mode argument that it never reads. The notification channel id is written in two places, and the foreground notification id 1042 is repeated as a bare number in the API 29 helper. These copies can drift apart, and a mismatch would break notifications silently. The goal is to remove the dead code and keep one source for each id, with no change in behavior.

In VideokeCastService the notification-channel setup first checks OreoApi.findNotificationChannel and returns early if a channel exists. Before it builds a new channel it calls OreoApi.prepareNotificationChannel(). The audio focus path calls OreoApi.prepareAudioFocusRequest() before it builds the request. Both of those functions have empty bodies. Candidate displays are sorted with DisplayComparator(1), but the comparator ignores its mode and always orders by descending displayId. CHANNEL_ID and NOTIFICATION_ID are private in the service companion. OreoApi keeps its own private CHANNEL_ID with the same string, and Api29.startForegroundWithType passes a literal 1042. Nothing is broken today. It is maintenance risk: if someone edits one copy, the channel lookup, the builder and startForeground stop agreeing.

I could leave the prepare hooks in place in case something later needs them. They do nothing now, and DynamicsProcessingApi has the same empty-hook pattern, so I am removing all of them together. For the ids, I am making CHANNEL_ID and NOTIFICATION_ID non-private in the service companion. OreoApi then imports CHANNEL_ID and Api29 reads VideokeCastService.NOTIFICATION_ID. I am keeping them in the service rather than in OreoApi because the service owns the notification, and Api29 already takes a Service parameter. DisplayComparator drops its constructor parameter, and the call site and the comment that mentioned "(1)" change with it. The sort order stays descending by id, so the preferred-id lookup and the rule of no fallback when the preferred display is not a candidate keep working as before.

Other call sites still need a check. Anything else that constructs DisplayComparator with an argument, or calls the removed prepare functions, will fail to compile. That failure is useful, because it points me to each place to fix. For tests, I would pin down that the created channel and the foreground notification use the same channel id, that startForeground receives 1042, and that candidate displays are still ordered by descending displayId.